In case 17 the app settings button takes its target as an `AppSettingsNavigator`, and its click handler is built with the unclear `a5` type. The target should be treated as the app actions object, and the handler should use the readable suspend-lambda wrapper that the snackbar dismiss code also adopts. Both call sites should agree.

Today case 17 casts the target to `AppSettingsNavigator`. It reads the scope, composer and changed flags. It rebuilds the onClick handler only when the navigator changed or the slot still holds the empty marker, and then stores it with `k0`. The handler is an `a5`, built with arity 0, the captured navigator, `AppSettingsNavigator.class`, the name "navigateToAppSettings", the signature "navigateToAppSettings()V", two zero flags and 22.

`navigateToAppSettings` probably lives on `AppActions` now, or the caller passes an `AppActions`. If so, the cast and the owner class both have to switch to `AppActions`, or the cast fails at runtime.

I'm swapping `a5` for `ActionSuspendLambda` with the same arguments apart from the owner class, so the dispatch tag stays 22. The snackbar dismiss in SharedHelpers gets the same swap and keeps its tag of 21. I'm not adding a new wrapper, because these two sites should share one type.

I still need to check that every caller hands an `AppActions` to this case. A test should click the settings button and verify that `navigateToAppSettings` runs on the `AppActions` target. It should also check that the handler is reused across recompositions while the navigator stays the same.